The button widgets keep their caption in a protected field named text7 on Button2, and TextLabel has a matching field named text8. These names say nothing about what the fields hold, so subclasses such as CheckBox, MenuButton, MenuItem and DropDownButton are harder to read and maintain. The field should have a clear, descriptive name, with no change in behaviour.

CheckBox inherits the caption field text7 from Button2. It uses the field in three places. Its constructor assigns it. Its paint method draws it next to the box when it is non-null. Its preferred-size calculation adds its measured width to either the icon width or half of the line height plus 8, plus 8. The numeric suffix carries no meaning, and it clashes with text8 on TextLabel, which holds the same kind of data. I am renaming the field to label on Button2, and TextLabel's text8 to label as well, so the two widget families use one vocabulary.

Since this is a protected field and not a private one, every subclass that touches it has to change in the same pass, or the build breaks. That means CheckBox, MenuButton, MenuItem and DropDownButton. I also need to grep the rest of the project for any remaining text7 or text8 use. I am not adding a getter, because the subclasses already read the field directly and this is meant to be a pure rename. There is no behaviour to test beyond a clean compile. An existing CheckBox size and paint check should give the same results.